After a student submits homework with only a remark, opening the upload window again and tapping finish without entering anything appears to send that old remark a second time. An empty submit should send nothing, so the teacher does not see duplicate entries.

In JYHomeWorkFragment the submit path clears localUpFile and listUpFile and resets upFileCount before scanning dataFm, but it leaves mRemark alone. The scan stops early when the remark row at index 0 has empty text, so on an empty submit mRemark is never overwritten. It probably still holds the text from the previous remark-only submission, and that stale value then goes up as a new submission. The fix is to clear mRemark next to the other per-submit state. That keeps each submit built only from what is on screen now. Special-casing an empty form later in the flow would leave the stale field in place for other paths.

The test extends the existing homework flow. It submits a remark on its own and waits until that text appears in the work view. It then records the server's submission count, does an empty submit, and waits for requests to settle. Finally it asserts that the count is unchanged.